When the server answers with a forced-update code or a "logged in on another device" code (701/702), the app is meant to show an alert screen, and for relogin to go on to the login screen. These screens are started from the application context, and they need to open reliably so the user sees the message and can act on it.

In MyCallBackUtils, the network callback builds an Intent for AlertActivity with a "msg" and a "status" of "finish" or "relogin". It starts that activity through application.getApplicationContext(). The problem is the context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, startActivity probably throws or the screen fails to appear on many versions, so the user never gets the update or relogin prompt. AlertActivity does the same thing when it sends the user to LoginActivity for "relogin", so that start needs the flag too.

The callback has no Activity reference to use instead. Adding the flag is the smallest fix, and it keeps the existing use of the application context. Both the "finish" branch and the 701/702 branch need the flag. A test should check that both codes bring up AlertActivity with the right extras, and that "relogin" goes on to LoginActivity, all without a crash.